The public field on FightSprite2 that holds the sprite's Enemy is misspelled as "emeny". Anyone reading or using the class has to remember the typo, and it reads like a bug. Rename it to the correct spelling, "enemy", so the name matches the constructor parameter and the type. Behaviour must stay the same.

FightSprite2 keeps the Enemy it was built from in a public field named emeny. The constructor sets it from a parameter already called enemy. The steal-item setup later reads emeny.dropData.itemIDs and this.emeny.dropData.itemOdds to fill stealItem. I want to rename the field to enemy. Because the parameter shadows the field in the constructor, the assignment has to become this.enemy = enemy. A bare enemy = enemy would assign the parameter to itself and leave the field null. The two reads in the drop logic then point at the renamed field, and the loop, the odds comparison and the null return stay as they are.

The field is public, so other classes may reference emeny. Those uses probably exist and still need a search across the project so they compile after the rename. For a test, I'd check that after construction the enemy field is the same object that was passed in. I'd also check that stealItem is still filled from that enemy's dropData.